The parameters dialog stores language, orientation, scale type and top-depth type as bare integers (0, 1, 2) scattered through its click handlers and checked-state code. It is hard to tell which number means French, landscape or "imposed", and a slip between two handlers would go unnoticed. The same values are read elsewhere in the app, which also uses bare numbers for zoom modes. I want these choices written with meaningful names, with behaviour unchanged: the same values saved and the same buttons checked. That keeps the dialog readable and consistent with the rest of the code.

Today each radio button's onClick in Param assigns a literal: mLanguage gets 1 for French, 2 for English and 0 for "from the tab". mOrientation gets 1 for portrait, 2 for landscape and 0 for the tab. mScaleType and mTopDepthType get 1 for imposed and 0 for style. setLanguage then checks buttons with mLanguage == 0, 1 and 2, and setOrientation compares against 1 and 2. But setOrientation already tests rbOrientTab against a name, Style. That mix shows the problem: half the code uses a name and half uses the number it stands for, so a reader has to match them by hand.

The numbers are not local to this dialog. Info probably carries the language and orientation settings for the rest of the app, and the drawing views and main activity are also moving their scale codes to named constants on Info, such as Info.FULL_WIDTH and Info.ZOOM_100. So the natural home for the language and orientation values is Info too: Info.FRENCH, Info.ENGLISH, Info.PORTRAIT and Info.LANDSCAPE. Code that reads the setting can then use the same names. For the "take it from the style/tab" choice and for "imposed", I reuse Param's own Style and a matching Imposed. They describe where the value comes from, not what it is, and they apply the same way to all four settings. I choose this over a separate "from tab" constant for each setting, which would repeat one meaning four times.

The hard constraint is that nothing observable changes. The integers are probably saved to preferences or a settings file and read back later, so each name must equal the literal it replaces. FRENCH and PORTRAIT must be 1, ENGLISH and LANDSCAPE must be 2, Imposed must be 1, and Style must be 0. Style is already in use in setOrientation next to a handler that assigns 0, so it is probably 0 already. I still need to confirm that, and check whether Imposed exists or has to be declared. If any of these differed, stored settings would load as the wrong choice with no error.

I also need to watch for collisions. Style is one value shared by four unrelated fields. That works only because each field keeps its own numbering where 0 means "from style". I must not compare one field's value against another field's constant. The same applies to Info.PORTRAIT and Info.LANDSCAPE, which should not be confused with any screen-orientation constants the platform defines.

Beyond the handlers and setLanguage/setOrientation, I still need to look at setScaleType and setTopDepthType. They probably still test mScaleType and mTopDepthType against bare 0 and 1, and they should use Style and Imposed to match. The code that loads and saves these fields, and the places that act on the language or orientation, such as choosing strings or locking rotation, may also compare against literals. Those should move to the same names so there is one definition of each value.

A test should check that clicking each radio button leaves the field holding exactly the integer it held before: 1 and 2 for French and English, 1 and 2 for portrait and landscape, 1 for imposed and 0 for the tab/style buttons. It should also check that calling setLanguage or setOrientation with each value checks exactly one matching button. A round trip through whatever persistence the dialog uses should bring back the same choice, which guards against a constant with the wrong value.